On the pay-password verify-code screen, tapping "send code" twice in quick succession starts two countdowns on the same counter, so the resend timer runs about twice as fast. A send that gets no code id back still locks resend behind a countdown. A single press should give one steady two-minute countdown. A refused send should leave resend available and show no timer. The new-phone screen has the same double-countdown problem.

Right now `myGetData` in `ZHMM_VerifyCode` makes `mRelativeLayout` unclickable, shows `mCountDown` and starts a worker thread. It does this for every response, and it only reads `"result"` afterwards. Disabling the area on the response does not stop a second tap that was made before the first answer arrived. Both answers then start a thread that decrements `TimeCount`. A response with no `"result"` still starts the countdown and just leaves `verificationCodeId` empty. The handler puts `TimeCount` back to 120 when it reaches zero. `SettingNewPhoneNext.myDJS` follows the same pattern and calls the countdown before parsing.

I'll read `"result"` first, so a `JSONException` skips the countdown entirely. Then I'll return early when the resend area is already unclickable, keeping the code id but starting no second thread. `TimeCount = 120` moves to the start of each countdown, and the handler stops resetting it, because the start is now the single place a countdown begins. I could disable the area at tap time instead, but a refused send would then leave resend closed, which is the other bug. `SettingNewPhoneNext` gets the same guard and reset, with `myDJS` moved inside the parse.

The tests pin both behaviours. After two clicks and roughly one and a half seconds, the timer should read "重新发送(119s)", meaning exactly one tick; the handler's text uses an ASCII parenthesis. With an empty mobile, a send probably fails with "请输入正确的手机号码". After that the resend area must still be clickable and `TimeDaoJiShi` hidden.